The ModuleHandler accessor that returns the account's home country code is named getUserId3. The name says nothing about what it holds, so readers of the site-routing, cross-site connection, TRS and chat-key code keep mistaking it for a user identifier. Callers should read as clearly handling the account's country code. Behaviour must not change, including main-site checks, TRS saving, and URL and JID building.

In this class the handler's getUserId3 value is used three times. saveTrsInfo takes it when TRS info is stored. isSendable passes it to CountryCodeUtils.isMainSite, and so does the later method that returns early on the main site. In every case the value is compared with or stored next to a country code, so it is plainly the account's country, not an id. Adding a second well-named accessor next to the old one would leave two names for one value. I prefer a straight rename to getAccountCountryCode across every caller.

That rename reaches well past this class. MessageDispatch, HandleSite, ChatKeyRequestClient (including its Javadoc and comments), IqAdapter, MessageAdapter and MessageValidator all call it, and the ModuleHandler declaration and its implementations probably need the change too. Local names and comments that still say userId3 are worth another look later. This is purely a rename, so no behaviour changes. Tests should check that isMainSite decisions and saved TRS data are the same as before for main-site and cross-site country codes, and that the project compiles with no getUserId3 callers left.